When the HTTP entity cannot be written because of an I/O error, VolleyRequest.getBody() quietly logs it and sends the default body. The request then goes out with the wrong payload and no error. An I/O failure here should fail the request visibly.

Right now getBody() writes httpEntity into a ByteArrayOutputStream. It catches both IllegalStateException and IOException, prints the stack trace, and falls through to super.getBody(). So a broken entity stream still produces a request, just with the default body in place of the real one. The caller gets no sign that anything went wrong, and the server sees a request whose body may not match what the caller built. That is worse than a failure.

The signature of getBody() only allows AuthFailureError, so I'll turn the IOException into an AuthFailureError carrying a message and the cause. That makes Volley fail the request instead of sending it. I'm not changing the signature or wrapping the exception in an unchecked one, because Volley already expects AuthFailureError from this method. IllegalStateException keeps its current fallback, and I'll update the comment so it describes the two paths. A test should use an entity whose writeTo throws IOException and check that getBody throws AuthFailureError with that cause. It should also check that an IllegalStateException still returns the default body.